Transfer screens still cast each child account from a parent's child list to AccountChildModel by hand. These casts are noise and hide type mistakes from the compiler. Child lists should be typed so callers read children directly, with no casts and no change in behaviour.

In FastTransferActivity, when an account's category matches "Portfolio" (among others) and it has exactly one child, the code takes getListChild().get(0) and casts it to AccountChildModel. It then fills in the SGD-equivalent balance from the parent's available balance and marks the child as selected. The same manual cast appears in OWNTransferActivity and in several places in BaseTransferActivity that read getChildList(). The need comes from the element type: the list accessors probably return an untyped or loosely typed list. Once they return a list of AccountChildModel, every cast is redundant. Adding local helper methods that cast in one place would keep the weak typing, so I would rather type the accessors and drop the casts.

The model's list fields, getters and setters, and anything that fills those lists still need a look. A non-AccountChildModel element would now fail to compile rather than throw at runtime. A test should confirm that a single-child parent with empty balances still gets the parent's available balance and is marked selected.